In the landscape room gift pop-up, refreshing the tabs throws away the current category selection instead of keeping or picking a category that is still valid. Tapping the gift header also does the wrong thing. Both should match the behaviour users get elsewhere in the gift panel.

Today `refreshTabs` in `HoriRoomGiftPop` just calls `resetSelection()`. Every tab refresh therefore drops whatever category the user was on, even when it is still present. The header click in the setup code is wired to `headerClickListener`. I intend to have `refreshTabs` call `selectValidCategory()` instead. That helper probably lives alongside the other selection code in `BaseRoomGiftPop`, and it should keep a category that still exists or fall back to one that does, rather than resetting blindly. I still need to check that it copes with an empty tab list and with a current category that has vanished.

For the header, I'll bind `kk_gift_header` to `mixerClickListener`, the listener the header tap is meant to trigger. I still need to confirm where it is defined and that it is initialised before this setup runs. Nothing else in the class seems to need touching. A test should refresh tabs with a category selected and check it is kept, remove that category and check a valid one is chosen, and tap the header and check the mixer action fires.